The remote status change for a data source, used when Samsung Health connects, no longer builds. It uses a request field name, exception constructor parameters and an HTTP-failure helper that do not match the rest of the SDK. The connector also calls the repository in a way that no longer fits.

The connect flow should compile again and send the data type correctly. A non-2xx response should come back as a failed Result carrying the HTTP code and the server's error message, as SHHttpRequestException. The class should also stop being constructible from outside the SDK.

Today `ChangeStatusRemoteSource` builds `ChangeStatusSvModel(name = dataType, ...)` and calls `updateStatus`. On a 2xx it returns `Result.success(Unit)`. Otherwise it extracts the error message and builds `SHHttpRequestException(statusCode = ..., message = ...)`, logs it with Timber, and hands it to `failureFromHttpError`. The request model probably expects `sourceOfData`, and the exception probably takes `code` and `error`. I'll confirm both against the model and exception classes before changing the call sites. I'll drop the `failureFromHttpError` indirection in favour of `Result.failure(exception)`, so the caller gets the exact exception that was logged rather than a remapped one. The comment above that branch needs updating to say the exception is returned as is. I'm also making the constructor `internal`, like `RookUserManager`, since only SDK wiring should create it.

The connector currently calls `dataSourceRepository.changeStatus(apiKey, userId, true, dataSourceName)`. It needs to invoke the repository directly with named arguments (userId, clientUuid = apiKey, status, dataType), which matches the operator `invoke` here. Named arguments also remove the risk of swapping the two string ids. The `UnknownHostException` and cancellation handling stay as they are. A test should check three things: a 404 yields a failure whose exception has code 404 and the extracted message, a 2xx yields success, and the request body carries the data type as `sourceOfData`.